Different screens read a post's media list through different accessors (getPhotos, getFiles, getItems) when they build the moments_file_id request body, load the first image, or show the media count. All of these should read the post's media attachments through one consistent accessor, so every screen sends and shows the same first file.

In PitstopFragment, the request params are built inside a try block. A shared image post sends moments_file_id. A shared video post sends the shared post id as post_id. A non-shared post sends its own post_id and then moments_file_id. For moments_file_id it currently reads getMedia().getPhotos().get(0).getFileId(). Other screens do the same lookup through getFiles() or getItems(). So the media model has several names for what is probably one list, and I want every caller on getAttachments(). I keep getFileId() here. HashTagSportFragment keeps getMomentsFileId(), so the per-item accessor differs between callers and is not something I unify now.

The behaviour should not change. For a non-shared post, post_id is put first. If the attachment list is empty, get(0) throws, the catch only prints the stack trace, and the request still carries post_id. That ordering has to stay.

The same swap is needed in HashTagSportFragment, VideoPostViewHolder, FeedPostViewHolder, FeedItemViewHolder and FeedPostViewHolder3, and probably in other callers that still need a look. A test should check two things for an image post and a non-shared post: moments_file_id comes from the first attachment, and post_id alone is sent when there are no attachments.